The date filter mapper and its sibling event mappers extend and implement types with opaque short names (g_2, l_2) and expose an unclear method d. They should use the standard Kotlin function types so the code is readable and works with callers expecting ordinary Kotlin functions.

DateFilterValueMapper turns a LocalDate into a FilterValue whose label uses the "EEEE, dd. MMMM yyyy" pattern, matching the list's date headers. Right now it extends g_2 and implements l_2 with a single method d. The names say nothing about their role, so whoever reads the filter-building code cannot tell that this is just a one-argument function. The same form repeats in LocalDateMapper, ClubMapper, StartTimeMapper, QuasaRelValueMapper and the two Event predicates. The fragment code also still has similar names, like C1 and H1, that need renaming.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename d to invoke. The singleton INSTANCE stays. The body and label pattern don't change, so a FilterValue built from a given date keeps the same label. All these mappers must move together, because the filter pipeline probably chains them as Function1 values. Callers that still call d directly need a check. A test should build a known date and check that invoke returns that date and its formatted label.